The EPG screen tracks the player overlay in two places: a separate `overlayContent` object of its own type, alongside the `OverlayHolder` state. Scrubbing and focus handling read the former, so they can see stale overlay state. The overlay should have one source of truth.

Today `EpgFragment` has a public `overlayContent` field typed `EpgContent3`, next to `overlayBinding` and other `OverlayHolder`-related state. Two readers go through `overlayContent`. `EpgScrubListener` uses its `overlayHolder` on a cancelled scrub: it casts it to `PlayerOverlayViews`, re-applies the seek position and resumes playback. `EpgFocusTask2` uses its `visible` flag to choose between `refreshOverlay` and `showOverlay`. `OverlayHolder` already carries `visible` and `overlayHolder`, so keeping a second object means the two can drift apart. I drop the field and its import, and point the readers at the fragment's `OverlayHolder` reference, `playerOverlay`. I still need to check how that reference is declared and assigned.

The null checks and branching stay exactly as they are. With no holder, the scrub cancel restores nothing. A missing or hidden overlay is still shown whatever `keepFocus` says. Every remaining write to `overlayContent`, and any other use of `EpgContent3`, needs a look before removal. Tests should pin down the focus task's show-versus-refresh choice, and that a cancelled scrub still resumes at the playback position.